When the picker is opened in single mode, as "Add photo" inside an album does, a tap on a grid cell should open that photo in the viewer. Confirming from the footer should then return just that one image. Multi-select gestures like long press and drag make no sense there and should not get in the way.

Each LocalImageView that has a click listener builds a GestureDetector around its ImageGestureListener, with the detector's own long press turned off because the listener posts its own. It passes that detector to ImageTouchListener, so taps, long presses and drags are handled in every mode. In single mode only one photo can be picked, so drag-selection and long press serve no purpose. They probably compete with the plain tap that should open the viewer. The smallest fix is at that same call: when SelectionContext.getSingleMode() is true, pass null instead of the detector. Taps still reach ImageTouchListener and multi mode keeps its gestures. I need to check that ImageTouchListener handles a null detector, and update the class comment to match.

A test should launch the activity with selection_limit 1 and single_mode true, open an album, and tap the first cell. It should wait until showingViewer is set and the current image has loaded, then press the footer button. It should assert RESULT_OK and an images list holding only downloads[1].